Three problems with video making. If encoding is stopped before the recorder gets its first frame, the recorder can be left unreleased, because on a device stopping a recorder with no frames fails. The frame image view does not reliably show the icon it was given, with or without an image path, and it should keep thumbnails within the requested size. The countdown dial can report elapsed time beyond its set duration. The dial should stop at its duration, and the recorder should always be released. Tests should cover all three so they do not return.

The video tests use a FrameRecorder shadow of the media recorder. It collects frames in a static list and hands out a surface, but its stop always succeeds. A real device does not behave that way: stopping a recorder that never received a frame throws. So the case where the user starts encoding and stops it at once goes untested. If the stop path calls stop and then release one after the other, the exception skips the release and the recorder is left holding its resources. I still need to read Util.StopMediaEncoding and the encoder thread to confirm that, and to make release happen even when stop throws.

To make the test reproduce this, the shadow's stop should throw a RuntimeException when the frame list is empty and otherwise defer to the parent. The new test sets a 64 by 48 bitmap on Main2Activity, clears the frame list and the recorder reference, calls Util.StartMediaEncoding and then Util.StopMediaEncoding straight away, and checks that the recorder ends up released. Encoding probably runs off the main thread, so the test polls, sleeping 20 ms at most 250 times, until a recorder exists and its state is STATE_RELEASED. Then it asserts that state. The poll tolerates a null recorder, so if none is ever created the final assertion throws a NullPointerException, which is what I want. Clearing the static fields first keeps earlier tests from leaking into this one.

For the frame view, MyImageView should keep an icon it was asked for in three situations: when constructed with no path, when constructed with an image path plus an icon, and when Load is called with no path. When only a path is given, the thumbnail should fit the requested size. I don't yet know the exact cause of the wrong icon. Probably the asynchronous thumbnail load overwrites the icon, or the icon argument is dropped on some constructor path. The fix belongs in MyImageView and needs a look there. In the test, each icon decodes to a solid colour, so comparing pixel (0,0) of the shown bitmap with the decoded resource tells the icons apart without comparing whole bitmaps. For the thumbnail, a 400 by 300 red image requested at 50 by 40 must come out narrower than 50. An Idle of 100 ms lets the background loading settle before each check that follows an image path.

For the dial, the current last case runs a one-second timer for 1500 ms and only checks the displayed time and the percentage, so an overrun in the elapsed time passed to CurrentTime goes unnoticed. I'll record that time in the listener, lengthen the run to 3000 ms so the overrun has room to show, and assert that elapsed never exceeds the duration in every case. The dial should stop its ticking at the duration. Merely clamping the reported value would hide the symptom while the timer kept running. Stopping keeps the displayed "0.0.1" and the 100 percent figure consistent with the time reported.

I prefer making the shadow behave like the device over mocking a failure inside one test. The shadow is already shared by the other encoding tests, and they all feed frames, so a throwing stop only affects the empty case. I need to confirm no existing test stops the shadow recorder with an empty frame list and relies on that succeeding.

The imports need Context and BitmapFactory. The other areas in this round, the file list sort order, camera sizes, and thumbnail file handling, have their own tests and don't touch this file.